The one-key control panel hands on every device in the chosen rooms, including devices that have no power switch. Acting on the selection then touches devices that can't be switched on or off. The panel should pass on only devices in the selected rooms that support power control, so the one-key action applies only where it makes sense.

In OneKeyControlFloatViewFactory, the selection step collects the ids of the chosen rooms. It then walks HomeFamilyDataModel.getInstance().allEndpointList() and keeps every endpoint whose getRoomId() is in that set. Nothing looks at what kind of device it is, so sensors and other endpoints with no pwr attribute end up in the result. The one-key control acts on that list. The panel's doc comment also promises only "the devices in them", which should now say the devices that have power.

The project already has DashboardProviderPwr, which the device list adapter uses to decide which products get the power dashboard. I'll reuse its supportDashboard(productId) check next to the room check rather than write a second product whitelist or check for a pwr field myself. That keeps the panel's idea of "has power" the same as the rest of the home screen. One edge case: if no device in the chosen rooms supports pwr, the list comes back empty, and the caller's empty-list handling still needs a look. A test should set up a room with one pwr-capable endpoint and one that isn't. It should check that only the first comes through, and that endpoints in unselected rooms stay excluded.